The order-reservation adjustment classes are named after the direction of the change ("Release", "Increase") and expose a vague "needs confirm" check. What the code actually decides is whether stock is short. The names should say this, so that callers such as the supplier order panel read clearly and stay easy to maintain.

In the supplier order panel, when the corrected quantity is below sog_adjust_qty, the code builds an OrderReservation.Release. If needsConfirm() is true, it opens ReserveQuantityPane through its Opener. If the user cancels, the method returns without doing anything. Otherwise it builds an OrderReservation.Increase. Both paths end in modifier.write(null). The names describe direction, but the condition that opens the dialog is really a reservation shortage. The increase path is a plain adjustment with no user interaction. I am renaming Release to OrderReservationModel, needsConfirm to isShortage, and Increase to SimpleAdjustment. I am not adding a new abstraction. The branching here stays the same: below the current value goes to the model and possibly the pane, equal or above goes to the simple adjustment.

ReserveQuantityPane.Opener.show probably takes and returns the renamed model type, so its signature needs updating too. The same goes for any other callers of the old names, which I still need to find. The cancel path must still return null and leave nothing written. A test should check three things. A reduction with a shortage opens the pane. Cancelling writes nothing. An equal or larger quantity goes straight to write.